SocketConn sometimes drops or stalls outgoing data when messages are sent from several threads. A message can sit in the queue with no thread left to send it. A response length can also be decoded from a partly read header. Sending must deliver every queued message, whatever threads call it, and each response must be parsed from a complete length prefix.

Right now send(byte[]) checks whether dataVector is empty, adds the data, and starts the PERMANENT writer only if the queue was empty, and the reader thread only when netThread is null. That check-then-act is unsynchronized. The PERMANENT writer thread loops on while (!dataVector.isEmpty()) without a lock. So a caller can find the queue non-empty and skip starting a thread, while the worker simultaneously sees the queue empty and exits. The message is stranded. The TEMPORARY path in run() has the same race, and it makes it worse by nulling netThread after the loop has already exited. A send() landing in between still sees netThread set and never spawns a new reader. Separately, the header read uses a single is.read(b, 0, 4). That can return fewer than 4 bytes, leaving len garbage.

My fix is to make send(byte[]) synchronized on the instance. Both worker loops then do their emptiness check inside synchronized (this), and the TEMPORARY loop clears netThread inside that same block before breaking. Exit and the decision to start a new worker become atomic. I keep the actual send()/receive() I/O outside the lock so blocking network calls don't hold it, which is why I don't just synchronize the whole loop. The remaining accesses to dataVector and netThread, in send() and elsewhere in the file, still need a look to confirm they honour the same lock. For the header I reuse readBody(is, 4), which presumably loops until it has all the bytes; I should confirm that. A test should interleave concurrent send() calls with worker shutdown and assert every message is delivered. It should also feed a stream that returns the length prefix in fragments.